When a later page of a paged list fails to load, the screen swaps the shops already shown for the empty/error view. The loaded items should stay visible with a retry footer under them, and tapping retry should fetch that page again.

Right now showError in HttpFragment treats a non-empty adapter almost like an empty one. It hides loadingView, shows emptyView and sets listView to GONE, then calls showFooterRetry(true). That retry footer sits inside a list the user can no longer see, so a failed page two throws away page one. The fix is to keep emptyView GONE and listView VISIBLE in that branch. The empty-adapter branch keeps its empty view and its hidden footer. I also set noMore = true in the failure path. Otherwise, scrolling to the end would probably fire the same page again on its own, and only the footer should ask for it. I should check that the retry handler clears noMore again.

In BrowseTest I extend the browse case. After the first 15 rows load, I point http.proxyPort at a closed port and scroll to the end. Then I wait for footer_page_retry_btn to become visible and assert that the list is still visible. Next I restore the proxy port and click retry. The test should then see 18 rows.